Navigation action IDs in the marketplace partners screen no longer match the renamed actions in the navigation graph. The generated direction methods it calls, such as actionToMarket, actionToConsent and actionToPartners, are gone. Market, Engie consent and partner product navigation must compile and keep going to the same destinations as before.

In MarketplacePartnersFragment the click handler picks a NavDirections from MarketplaceFragmentDirections. If currentSection is "MARKET" (case-insensitive), it goes to the market products. For the Engie partner it goes to the consent screen when appMechanism is false, and otherwise opens the external Engie link. The second consent branch, !appMechanism && !webMechanism, can never be reached after the first check, but I leave that logic alone. For any other partner it goes to the partner products. The navigation graph's action IDs have probably been renamed, so Safe Args now generates openMarketplaceProducts, openMarketplaceConsent and openPartnerMarketplaceProducts instead of the old names, and the old calls no longer exist.

The fix is to call the new generated methods and leave the branching as it is. I keep using openMarketplaceConsent in both consent branches, the same name DashboardMarketplaceFragment now uses, so both screens share one consent action. I should check that these actions are declared at the level this fragment's NavController can reach, probably global or on the marketplace graph. Otherwise navigate will throw at runtime. A test should check that each branch lands on the expected destination ID.